The user-side screens for associating configuration items and tickets, listing associated tickets and picking a CAB still use the old in-app text-formatting helper, the old RecyclerView item-click listener interface and the old keyboard helper. The rest of the app is consolidating on the shared equivalents, so these screens now depend on duplicated utilities that we want to retire. Move these activities onto the shared helpers. Titles, button labels (including the selected-count suffix), empty-state text, dialog titles, keyboard dismissal and item taps must behave exactly as before.

Today AssociateACIActivity runs every user-facing string it builds through TextFormatter.INSTANCE.format: the toolbar title, the associate button's initial label, the button label with the selected count, and the title passed to SectionSelvoLinFullScreenDialogFragment.newInstance for the CI type chooser. The activity implements RecyclerItemClickListener for list taps, and onCITypeContainerClicked calls KeyboardHelper.hideKeyboard before asking the presenter to open the type selector. AssociateTicketsActivity follows the same pattern with the same three helpers, while AssociatedTicketsActivity and RequestCabSelectionActivity use the formatter and the click interface but not the keyboard helper.

Nothing is functionally broken here. The need is duplication: these helpers have shared counterparts. TemplateRenderer.render takes the place of the formatter, OnItemClickListener in app.list.scroll takes the place of the click interface, and ViewUtils.hideKeyboard takes the place of the keyboard helper. Leaving some screens on the old classes keeps them alive and makes it unclear which one is authoritative. I am doing a straight substitution with the same arguments at each call site. I am not redesigning how labels are assembled. It is tempting to push resource lookup into the renderer or build the count label once in a shared place, but that would mix behaviour changes into what should be a mechanical migration.

One thing I am deliberately keeping is each call's exact shape. In AssociateACIActivity the count label renders the whole concatenation: the upper-cased action text plus " (" + count + ")". In AssociateTicketsActivity only the label is rendered and the count is appended afterwards. I will keep both as they are, so whatever the renderer does to its input applies to the same text it did before. I still need to confirm that render treats plain strings the same way format did, including any placeholder or markup handling. If it does not, the parenthesised count or the upper-cased text could come out differently.

The listener swap is where compilation can break. Each activity overrides the item-click callback, so OnItemClickListener has to declare a method with the same name and parameters as RecyclerItemClickListener. Otherwise the @Override annotations fail. The adapters also need attention. AssociateTicketsActivity calls adapter.setOnItemClickListener(this), and AssociateACIActivity uses FSBaseWithLoadMoreAdapter. Those setters, and probably the adapter base classes, must accept the new interface type. This likely means other files change alongside these activities, and the stale "RecyclerItemClickListener implementation" section comments should be renamed to match. ViewUtils.hideKeyboard also has to accept an Activity, because the call passes this.

I also need to check whether any other code still implements or passes the old interface. If these adapters now expect the new type and another screen still hands them a RecyclerItemClickListener, that screen has to move in the same change. The imports also change packages, from the com.talnero.helpdesk namespace to app.template, app.list.scroll and app.user.navigation. I need to confirm those modules are declared dependencies of this one.

For tests, I want the rendered toolbar title and initial button text to be unchanged for each screen. With three items selected, the ACI button should end in " (3)" and its label text should stay upper-cased. Tapping the CI type container should still hide the keyboard before the presenter call. A list item tap should still reach the activity's callback through the adapter. The empty-state text in AssociatedTicketsActivity and the detach confirmation title should also come out identical.